On the violation-info screen, every successful image request still pops up a failure toast, "获取图片失败，请稍候再试" ("failed to get the image, please try again later"), even though the image loads fine. This misleads users. The failure text should only appear when the request actually fails. A successful response should show a toast only if the server sends its own message. Pending delayed work should also not outlive the screen once it is closed.

In both image-request callbacks in WfxxActivity, onResponse calls initDataHook and then always calls showToast(getMessageOrDefault("获取图片失败，请稍候再试")). It does this before checking result.optInt("result") == 0. So on success the user still sees the failure fallback unless the server happened to supply a message. I'll pick the default by outcome. When result is non-null with result 0, the default is an empty string; otherwise the default is the failure text. Then I only toast when the resolved message is non-empty, using TextUtils.isEmpty. That keeps any server-provided message on success. It repeats the success check from further down, and it also covers a null result, which falls back to the failure text. I'm assuming getMessageOrDefault returns the default when no message is present. That needs confirming.

Separately, delayHandler drives the retry polling tracked by retryCount. Its posted runnables can fire after the activity is gone. Calling removeCallbacksAndMessages(null) at the start of onDestroy stops that. Tests should check three things: no toast on a success with no message, the failure text on a non-zero or null result, and no callbacks running after destroy.